Each response class for the PAC and GetKey32 services (publish, stamp, key, cancel) declares its own identical nested Error class for the error element with its numero and mensaje attributes. Callers cannot handle errors from different services through one type, and the copies can drift apart. The responses should share a single error type.

RespuestaPublicarCfdi defines a static nested Error class bound to the Error element. It has two XML attributes, numero (an int) and mensaje (a String), each with a getter. The same class is repeated in RespuestaTimbrarCfdi, RespuestaGetKey and RespuestaCancelarCfdi. I want to move it into a shared top-level class, ErrorServicio in com.c2k.error, and point each response's error field and getError() at it.

The JAXB mapping must not change. The Error element name on the field stays the same, and the new class keeps FIELD access with the same attribute names, so unmarshalling should come out the same. In this file the Saldo nested class still needs XmlAttribute, so that import stays; in the files where Error was the only user, it goes. Any caller that names RespuestaPublicarCfdi.Error or one of the other nested types probably needs to be updated to ErrorServicio, and I should check for those. A test should unmarshal a sample Error element into each response and confirm getNumero and getMensaje return the values from the XML.